In the market movers 52-week low view, the duration filter tab shows the title for the high category's default time period instead of the low category's own default. Also, when the config has no default low breach, the fallback key is "weekly-high". The low view should show its own default duration and fall back to "weekly-low".

`getMarketLowDefaultCategoryKey` looks up the "low" entry in `hlBreaches` and returns the key of the breach marked default. If none is found, it returns "weekly-high". That looks like a copy-paste slip from the high variant, so the fallback should be "weekly-low". In the code that builds the sort/filter tab list, the duration tab always gets its title from `getMarketHighDefaultCategoryTimeKey()`. It passes `isHigh` to `getDurationFilterTitle` and to `FilterType.DURATION`, but it never uses `isHigh` to choose the time key. So the low screen shows the high screen's default duration.

I'll choose the time key with `isHigh`, using `getMarketLowDefaultCategoryTimeKey()` when it is false. That getter is probably the low counterpart of the high time-key getter, but I should confirm it exists and reads the "low" breaches. The `isHigh` flag is already on hand, so a simple conditional is the smallest fix, rather than adding a new parameterised helper. Tests should check that, with a config whose high and low defaults differ, the duration tab title for `isHigh = false` comes from the low default. They should also check that a missing low default yields "weekly-low".